The "last" wallpaper grid adapter uses one class for image-loading callbacks and another for download progress. The category and wallpaper grid adapters are being moved to a single progress listener that handles both roles. This adapter should do the same, and its view holder should get a neutral, reusable name, so all the image grids are consistent and easier to maintain.

Today getView in LastAdapter inflates the cell, builds a LastViewHolder with an imageView field and stores it in the view's tag. When the cell has an icon URL, it sets the fragment's defaultDrawable as a placeholder. It then calls imageLoader.displayImage with a LastImageLoadingListener and a LastImageProgressListener. LastImageProgressListener now extends SimpleImageLoadingListener while still implementing ImageLoadingProgressListener, so it can fill both parameters. I pass new LastImageProgressListener(this) for both, matching what CategoryAdapter and WallPaperGridAdapter now do. I keep two separate instances instead of sharing one, as the other adapters do. Whatever LastImageLoadingListener did in its callbacks has to move into LastImageProgressListener, or be judged unneeded, before the old class is dropped. Its remaining uses elsewhere need a look.

I also swap the holder for a more generically named holder class with a thumbView field, and update the creation, findViewById, tag cast and both uses in the loading branch. The placeholder-before-load order stays, so a recycled cell still shows defaultDrawable instead of the previous image while loading. A test should check three things: a recycled convertView gets its holder back from the tag, the placeholder is set before displayImage is called, and both listener arguments are LastImageProgressListener instances built with this adapter.